When a presenter calls showMessage on an activity that extends BaseMvpActivity, nothing happens, because the default implementation is empty. Messages meant for the user are silently dropped. The base activity should show the text to the user by default, so subclasses get visible feedback without writing their own handling.

BaseMvpActivity implements IMvpView, and its showMessage(msg: String) override has an empty body. Any presenter that reports an error or status through the view contract therefore has no visible effect unless the concrete activity overrides the method, and most activities probably don't. The simplest useful default is a short toast. The common library already has a shortToast extension in com.obvadex.library.common.utility.ext, so I'll import that and call it from showMessage instead of building a Toast by hand. A snackbar or a dialog would be more intrusive and would need a layout anchor or lifecycle handling that a base class shouldn't assume.

The method stays open, so subclasses that want a different presentation can still override it. I still need to check how an empty msg should behave; it will probably just show an empty toast. A test should confirm that calling showMessage on a subclass results in a toast with exactly that text.